When a search returns no results, the first-page search result handling behaves wrongly. A blank or "null" Totals keeps the previous search's total, and a Totals of "0" never shows the hint. A hint shown once also never goes away. Every new first page should set the total afresh and show the hint exactly when there are no results.

Right now, when the first page comes back, `pageOffset` is reset to 0. An empty, null or literal "null" Totals string makes `hintView` visible and leaves `activity.totalCount` untouched. Any other value is parsed into `totalCount`, and `hintView` is not touched at all. That causes three problems. A stale count from an earlier search survives an empty result. A Totals of "0" parses fine but never shows the hint. And once the hint is visible, a later search with results still shows it, because nothing sets it back to GONE.

I'll make the missing-Totals cases set `totalCount` to 0. Then I'll derive visibility from the count: GONE when it is greater than 0, VISIBLE otherwise. This keeps one source of truth instead of adding more branches. Because the count is now 0, the existing `totalCount < pageSize` check runs and turns off pull-to-load-more for empty results, which fits. `Integer.parseInt` can still throw on a non-numeric value, as it did before. A test should cover "", "null", "0" and a positive total. It should also cover a hint shown by one empty search and then cleared by a search that returns results.